In the Yuba host app, tapping the video source on a post's detail view does nothing useful. The post content embeds a video with its play page and a swf link, but the host never registers a screen for the video route, so the tap has nowhere to go. The tap should open the in-app web page for the video's play page, not the swf link. The host test should cover this, because a missing route fails quietly and is easy to miss.

MainActivity registers its routes with ActivityRouter during startup. It maps 1002 to ImagePreviewActivity and 1005 to LoginUser, and nothing is registered for video. When a DetailGroup renders a `#[video,...]` token and the user taps `tv_video_source`, the video element probably asks the router for its route id and finds nothing. As far as I can tell, VideoElement hands over the play page under the "url" extra and uses route 1003. I should still check that id in the content library before I depend on it. The fix is to register 1003 to WebActivity next to the other registrations, with a short comment saying what the route carries. I thought about opening the page directly from the host, but that would skip the router that every other content action already goes through.

The token has two URLs, the play page and the swf. The test has to confirm that the play page is the one passed along. The swf link and the trailing "site" field must not end up in "url".

For the test, YubaHostTest already builds MainActivity through a deep link and asserts the 1002 mapping. I'll extend that. I'll build a DetailGroup on the launched activity and give it content `#[video,,http://v.example/play/7,http://v.example/7.swf,site]`. Then I'll click `R.id.tv_video_source` and take the next started activity from Robolectric's shadow. I'll assert that its component is WebActivity and that its "url" extra equals the play page. That checks the registration and the extra mapping together, through the same click path a user takes.